In the GPS trip list, recycled rows misbehave as the user scrolls. Swipe-to-delete state leaks between rows, so a row can spring open or record the open state against the wrong trip, and the work done on each swipe or layout grows the longer the list is used. Distance and average-speed text from an earlier trip stays on a row whose trip lacks those values. The map thumbnail can draw another trip's route once a row has been reused. Each row should show and react only to the trip it currently holds.

Each time getView binds a row, it attaches a fresh SimpleSwipeListener to holder.swipeLayout and a fresh OnGlobalLayoutListener to the swipe layout's ViewTreeObserver. Nothing ever detaches them. A recycled row therefore gathers listeners from every position it has shown. Each one captures its own position and bean, so a swipe updates setIsOpenDelete on several list entries, and a layout pass can reopen the panel because of a stale item. The size check on dbGpsList only keeps the index from going out of range. It does not make the position correct.

The fix is to keep a reference to each listener in the ViewHolder and detach the old one before attaching the new one. I will add swipeListener and layoutListener fields. I considered attaching the listeners once, when the holder is created, and having them read the current position from a field. That would also work, but the callbacks close over the final position and holder, and keeping them per bind matches how the rest of the method is written. For the swipe listener, removeSwipeListener gets called with null on the first bind, so I need to confirm the SwipeLayout library accepts that. For the global layout listener I will guard with a null check and use removeGlobalOnLayoutListener, which works on older API levels.

The text problem is simpler. kiloMeter and tv_avg are set only when both distance and time already exist. Otherwise a reused row keeps whatever the last trip showed. I will add an else branch that clears both views. If another path fills these values in after calculating them, that path still writes the text, and the empty string is only what shows until then. I should check that this calculation path really writes to the holder afterwards, so rows do not stay blank.

The map problem is a staleness check that can never fail. Inside onMapReady, and again in the Rx onNext, the code sets holder.googlemap's tag to bean.getDateRaw() and then immediately compares the tag to that same value. The comparison always passes, so a slow callback from an earlier bind draws its route onto a row that now belongs to another trip. I will tag the MapView once, at bind time, with dataRaw and stop re-tagging inside the callbacks. Then a late callback compares its captured bean.getDateRaw() to whatever the row was most recently bound to, and it skips drawing when they differ. dataRaw and bean.getDateRaw() are the same value for a given bind, so the comparison holds for the current bind.

Edge cases: if getDateRaw returns null, the tag is null and the existing getTag() != null guard skips drawing, which is acceptable. The Chinese-locale branch that chooses SomeUtils.isZh probably has its own map view with the same pattern, so it still needs a look. The adapter-level OnMapReadyCallback is left as it is.

A test should bind one convertView to position A and then to position B, trigger a swipe, and assert that only B's isOpenDelete changes. It should bind a row that has distance and then one without, and assert the text is empty. It should also simulate onMapReady for A's bind after the row has been rebound to B, and assert that nothing is drawn.